The launch-screen ad and the pop-up prize code no longer line up with their data models. The launch ad model now names its image link img_url and its click-through link ad_url. The prize pop-up model keeps imgUrl. AdManager and the launch ad screen still use the old accessor names, so they do not build against these models. As a result, the launch ad image, its click target and the prize image cannot be read.

The ad flow should read the launch ad and prize fields under their current names. That way the default ad, the cached and downloaded ads, and the prize pop-up each fetch and open the right image and link.

AdManager has several jobs. It builds a default launch ad with a fixed activity page link. It compares a cached LaunchADInfo, parsed with fastjson from launcherAdPrefs under uid plus the ad id, against the fresh one by image URL, and reuses the local path when the two match. In two places it downloads the ad image when there is no local file. Separately, it downloads the prize pop-up image from the model it is handed. All of these call the model's getters and setters by name. The launch ad model's link accessors are now getImg_url and setAd_url, probably so that fastjson binds the server's snake_case keys directly, so every call site has to follow.

I rename the calls and do not add alias getters on the model. Aliases would keep two names for one field. They also risk fastjson writing both keys into the cached JSON, which would leave me unsure which key wins on read.

The prize side goes the other way. The new PrizeBean keeps camelCase imgUrl with getImgUrl, so the download in the prize branch switches from getImg_url to getImgUrl. I need to confirm that the model there really is a PrizeBean, or at least a type with that getter.

LaunchAdScreen has to move in step. It gates on getImg_url and opens getAd_url in both open modes. For the countdown it uses getDelay in place of getSkipTime. The skip button now shows when the ad is not a launch page, instead of reading isSkip. That ties skipping to launchPage, which the default ad sets to true, so I should check that this is the intended behaviour for the default ad.

One edge case worries me. Ads cached in launcherAdPrefs before this rename were probably serialized under the old key names. On parse, getImg_url could then come back null, and the equals call in the comparison would throw. The comparison sits inside a try block, and I still need to check what its catch does. The effect should only be that the local path is not reused and the image is downloaded again, not that the whole refresh is abandoned.

Other callers of the old launch ad accessors elsewhere in the project still need a search.

A test should parse a LaunchADInfo from JSON carrying img_url and ad_url and check that both getters return the values. It should do the same for PrizeBean with imgUrl. It should also check that the default launch ad's getAd_url points at the activity detail page for both the debug and release hosts, and that parsing an old-format cached entry does not break the refresh.